The frame screen tests log in as lisi, while the other screen tests log in as zhangsan. Lisi's account has only one question bank and a practice rule of one correct answer in a row. So the drawer and settings checks never cover a user with several banks in different states. Specifically, they never show that a bank marked 题库已过期 appears next to one marked 题库未启用. The frame tests should log in as zhangsan and check that the drawer, the settings rule text and the bank chooser all reflect that user's data.

The login helper in this test class starts from LoadingActivity, taps through to LoginActivity, and signs in as lisi. Its doc comment calls lisi an unlicensed user whose profile is incomplete yet who still goes straight home. That description reads inconsistently. Later tests check the drawer for lisi's name and a single bank, 初级会计职称 with 题库未启用. They also check that the settings screen shows 连续答对1次, and that the bank chooser fills to exactly one row. All of that is tied to lisi's fixture data, which is thinner than zhangsan's. The answer tests already use zhangsan, and that flow is moving into a shared TestSupport.loginLicensed helper.

I can't reuse loginLicensed here. It goes straight into LoginActivity and then stores a licensed state and a chosen subject. The frame tests need the first-start path through LoadingActivity and an unlicensed user, whose drawer tap on a refused bank leaves the drawer open with nothing chosen. So I keep the local helper and switch only the account name. I also rewrite the comment to describe zhangsan as unlicensed with a complete profile. Changing the server fixture to give lisi a second bank would also work. But that fixture is shared, and other tests probably depend on lisi as he is.

With zhangsan, the expectations follow from that user's data as the server probably serves it. The drawer should list zhangsan, 初级会计职称 with 题库未启用, 会计从业资格 with 题库已过期, and 设置. The settings rule should read 连续答对2次. The chooser's wait has to move from a count of 1 to a count of 2. Otherwise it could accept a list that is still filling, or time out once the full list arrives. Its text check should include 题库已过期 as well.

The behaviour under test otherwise stays the same. Clicking row 0 in the chooser still leaves banks.selected at -1, and the refused drawer tap still chooses nothing. The test should therefore pin down that both banks and both states render, that there are exactly two rows, and the rule text for a count of two.